Two problems in the room chat screen. First, a sent message stays in the chat list when sending fails for any reason other than a business error code, such as a network failure. The user sees a message that never went through and has to retype it. Any failure should take that message back out so it can be sent again.

Second, a multi-person scene always opens the same chat room, whichever roles were picked in the role selection dialog. Different role picks for the same scene should each get their own conversation, and the room should list the roles that were actually picked.

When a send fails today, the message the user just sent is only taken back out in the `apiException` observer. That observer removes `pendingMessage` from `binding.messageList`, clears it, and then opens a dialog for codes such as 609 or 606. Failures that come through `viewModel.errorState` instead never reach that cleanup. For those, the optimistic bubble stays in the list. I want one small `dropPendingMessage()` helper that both observers call. The `apiException` path keeps its `dismissLoadingDialog()` and its per-code dialogs. The new `errorState` observer only drops the pending message.

The helper is safe to call twice. If an error somehow triggers both observers, the second call finds `pendingMessage` null and does nothing. I still need to check whether `errorState` also fires for business errors. If it does, the behaviour is still correct. I also need to check whether its loading dialog is dismissed somewhere else, because I'm not touching that here.

For scenes, `openScene()` sets `roomId` to `"scene_${scene.id}"` only. Every role combination for a scene therefore shares one room. The selection dialog is changing so that `sure` passes a copy of the scene whose `chats` hold only the picked roles. `showRoles` already reads `scene.chats`, so the role list becomes correct with no further work. For the room, I'll append `_${aiId}` for each chat to the scene id. The ids come in selection order, so picking A then B gives a different key than B then A. I accept that. An empty `chats` falls back to the old key.

A test should check two things. An `errorState` emission removes the pending bubble. A scene passed with two chats yields `scene_<id>_<a>_<b>`.